The JSON model classes, RingtoneItem among them, are marked with unclear annotation types such as a_2 and c_2 from a package like c.g.d.b0. Nobody reading them can tell that these are Gson's field-mapping annotations. They should use the plain, readable Gson annotations so the mapping is obvious and maintainable.

Right now RingtoneItem marks each field with @a_2 plus @c_2("key") and imports both from c.g.d.b0. Judging by the argument, @c_2 carries the JSON key: "rid" for rid, "user_id" for userId, "rname", "name", "ringtone", and "download" for downloadCount. @a_2 probably flags the field for exposure. These match Gson's @SerializedName and @Expose, so I'll import them from com.google.gson.annotations. I'll keep every key string and field name as it is, so parsing shouldn't change. That matters most for "download" feeding downloadCount and "rid" feeding rid, the latter of which the class comment mentions.

I can't do this in one class alone. ImageItem, GifItem and the Response classes use the same pair, and GifResponse, RingtoneResponse and ImageResponse all read items under "video-status-image". They should switch together so the project is consistent. The build also has to resolve Gson. A good test parses a sample ringtone JSON and checks that every field, rid and downloadCount especially, is filled correctly.